A check box tree data selector group in a dashboard is not written out correctly when a report design is saved, and neither are its lists of selected values. On save, the group's own settings (multi-value, search, null value option, root name) and the values the user picked are dropped or do not survive a round trip. I want a design holding a CheckBoxTreeDataSelectorGroupItem to save in the same way as the other selector groups, and to reopen with the same settings and selections. Without this, authors lose their tree selector configuration every time they save.

DashboardElementVisitor routes each dashboard element kind to one of two helpers. When innerWriter is set, it goes there. Otherwise it goes to innerSerializer. The writer opens a tag, calls markLineNumber, writes properties and contents, then closes the tag. The list and dropdown group kinds already have entries here, but the check box tree group and its SelectedValues children have none. They probably fall through to a generic ElementVisitor method, so nothing specific to them gets written. Parsing seems to be covered already, since the parse state factory maps "CheckBoxTreeDataSelectorGroupItem" to a state. The gap is on the output side.

I'll add a dispatch method for each of the two kinds to the outer visitor, following the same innerWriter-or-innerSerializer pattern. In the writer, the tree group opens its own tag and then reuses visitDataSelectorGroupItem for the shared group output, which does not open a tag. After that it writes allowMultiValue, enableSearch, nullValueOption and rootName, and then the selectedValuesList contents. Each SelectedValues gets its own tag and writes "values" as a simple property list. I could make the tree a subclass case of the list group and reuse that writer method whole, but the list group opens its own tag, so the tree would end up with the wrong element name. Composing from the tag-less group helper keeps the tag under the tree's control.

The other inner visitors also need entries. The one that maps selectors onto visitDataSelectorGroupItem gets a tree case that does the same. The one that sends content-like elements to innerVisitor.visitContentElement, as it already does for ExternalElementRef, gets a SelectedValues case. I still need to check a few things elsewhere. The element classes' apply methods have to actually call these visit methods. The parse states have to read back the tag and property names I emit. The handle interface, which exposes allowMultiValue and search enablement, has to line up with the property names.

Edge cases include a group with no selectedValuesList entries and a SelectedValues with an empty values list. Neither should produce a broken structure. A test should open a design containing a tree group with several selections, save it, and reopen it, much as the SaveDesign example does. It should then assert that the four properties, the group options and the values (in order) all survive the round trip. It should also check that line numbers are marked for both the group and each selected-values element.